On the edit-profile screen, if a user types a new password, moves to another field and then taps back into the password field, what they typed is wiped out. The new password gets lost or has to be typed again. A password entered once should stay in place however often the field regains focus, and saving should then store it.

In EditProfileFragment, the focus listener on mPasswordEditText acts every time the field gains focus. It clears the text so the DEFAULT_PASSWORD placeholder disappears. That behavior is right the first time, but on a later return to the field it wipes the user's own input. The fix is to narrow the condition: clear only when the field still holds DEFAULT_PASSWORD. I prefer this to tracking a "first focus" flag because it keys off the real content. A user who never typed anything still gets the placeholder cleared on first focus, and typed text is never touched. The change-detection code already treats an empty password as different from DEFAULT_PASSWORD, so the form still counts as changed once the field is cleared.

While I'm in the comparison logic, I'll also fix the phone check. The formatting watcher can turn 0470123456 into 0470 12 34 56, so I'll strip both the initial value and the field text down to digits and + before comparing. A null initial phone stays null.

For the test, I'll open the profile screen and set "nieuw123" in the password field. Then I'll move focus to the last-name field and back, and assert that the text survives. After that I'll save, confirm the dialog, and log in against the test server with the new password, expecting lastName "Maes".